The menu/list screen reads the logged-in user's avatar through a preferences helper in a different package from the one the user-profile screen uses, so account and settings values are spread over duplicate helpers. The screen should read the avatar flag and stored image location through the app's single shared preferences helper, so its header matches what the account screens save.

When the user is logged in, MXXXXListA sets the title from the "name" preference. It then checks ThemeUtil.getAvatarType against "0" and, if the value differs, logs and loads a bitmap from ThemeUtil.getAvatarKey through BitmapUtil.loadBitmap. That ThemeUtil comes from the mxxxx.model package, while MXXXXUserA imports one from mxxxx.data. A consolidated class in mxxxx.util now holds the settings-file values and the account values from "tlogin_config" that the login screens write. I am pointing this screen at that class instead of keeping a third copy alive.

The consolidated class names the two avatar accessors getUserAvatar and getAvatarPath, so the calls change with the import. The logic stays the same: "0" still means no custom avatar, and a null bitmap still leaves the default image. I still need to confirm that getUserAvatar returns "0" in the no-avatar case. I also need to check that any other callers of the model and data versions are moved before those classes go. A test should cover three cases while logged in. With the flag at "0", nothing is loaded. With a different flag, the image loads from the stored path. If that load returns null, the view is left unchanged.